When someone registers or logs in, the password travels in the request URL as a query parameter, and servers and proxies write URLs to their logs. The password should leave the URL entirely while the email stays there, and login and registration must keep working.

Today `DefaultCredentialsManager.applySpecificCreds` appends both email and password to the `Uri.Builder`. `RequestBuilder` turns that URI into the `requestUrl` of the intent for both registration and login, so the password ends up in every logged URL. The smallest fix is to stop appending the password there. Instead, the base `CredentialsManager` can offer a form body that defaults to null, and the default manager can override it with the password encoded via `Uri.encode`. That way, characters like `&` or `=` in a password don't break the form. Other managers inherit the null body and need no change.

`RequestBuilder` then has to pass that body along as an intent extra for both the registration and the login intents. `RequestService` probably also needs a look to send a POST when a body is present. Caching needs care here: the cache key leaves the request body out, so caching a POST answer could return one user's response for another password. Caching should therefore stay on for GET requests only. A test should check that the URL handed to the service for both registration and login contains the encoded email but not "password", and that login still succeeds.